The product page screen no longer matches the components it drives. The bottom button bar, the first-screen fragment and a few shared helpers now expose different method and callback names, so the page does not build and its click handling, refresh-on-resume, toolbar and pull-up hint behaviour are disconnected. The first-screen fragment also expects to read the page's load state, member collection ids, listing info and regular order from its host, and the page offers none of that. The page should build again and behave as before against the current component APIs.

Right now the activity is written against method names that the surrounding components probably no longer offer. Its bottom-button listener overrides onCalendarClick, onBackInStockAlertClick, onCancelBackInStockAlertClick and onShare2BuyClick. It configures bottomButton through setShoppingCartMode, setListeners, setSalePage and updateStatus. On the first screen it calls onShareCompleted, refreshSalePage, onRestrictedConfirmed, isScrolledPastHeader, onScreenEnter and onScreenLeave. It also uses UnitConverter.dimenToPx, regularOrder.getRegularOrderProvider() and sellingStartDateTime.getTimeLong(). The bottom button bar, the first-screen fragment and those helpers have moved on, so the activity needs to follow them. The second-screen fragment still has refreshSalePage, onRestrictedConfirmed, onScreenEnter and onScreenLeave, so its calls stay as they are.

The mapping goes call by call. The listener overrides become onNotifyMeClick, onBackInStockClick, onCancelBackInStockClick and onShareClick, and their bodies do not change. On the bottom button, setShoppingCartMode becomes inflateStub, setListeners becomes setButtonListeners, setSalePage becomes bindData with the same arguments, and updateStatus becomes updateButtonMode with the same arguments. On the first screen, the post-share refresh in onResume becomes refreshSkuModel, and the in-place refresh becomes refreshAllItems. The toolbar check in onFirstScreenScroll and in the page-change handler becomes isPagerFullyScrolled. Entering and leaving the first screen maps to showPleasePullUp and hidePleasePullUp. The helper calls become getDimensionPixelSize, plus property access for regularOrderProvider and timeLong.

One mapping is not a pure rename. The fragment has no restricted-confirm hook, so reloadRestrictedPage calls refreshAllItems on the first screen while the second screen keeps onRestrictedConfirmed. Reloading every item after the user confirms a restricted page seems to be the right behaviour. The fragment factory also probably takes a non-null bundle list now. The view model's bundleInfoData is nullable, so I pass bundleInfoData.orEmpty(). A page with no bundle info then gets an empty list instead of null.

The fragment reads state back from its host, so the activity needs four small accessors. isAllApiFinished mirrors isSalePageLoaded. getSalePageExtraData returns memberCollectionIds.orEmpty(). getPagerExtraData returns listingAdditionalInfo. getSelectedSkuData returns regularOrder. Before the page loads, the fragment gets false, an empty list and nulls, which it already has to handle. I considered keeping the old names as aliases inside the bottom button and fragment instead. That would leave two names for each operation and hide which one is real, so I change the single caller.

Beyond this file, I still need to check a few things. The fragment's factory parameter types have to match the ones I pass here. ProductBottomButton.OnButtonClick must declare exactly the four callback names above, with no leftovers that would stay abstract. UnitConverter.getDimensionPixelSize must accept a context and a dimension id, and regularOrderProvider and timeLong must exist as properties. Other callers of the old bottom-button or fragment names elsewhere in the module probably need the same treatment.

Tests should cover the following. Each bottom-bar button must reach its handler, for example the notify-me tap reaching the calendar flow and the back-in-stock taps reaching BackInStockHelper. Resuming after a Facebook share must refresh the SKU model. The toolbar must switch between solid and transparent as isPagerFullyScrolled flips, and the pull-up hint must show and hide when the pager moves between screens. Confirming a restricted page must refresh the first screen's items. The host accessors need two checks: before load they return false, an empty list and nulls, and after load they return the loaded values.